When a user deletes a check from the list and the list reloads or changes before the server confirms the delete, the wrong row can disappear from the screen, or the app can fail with an out-of-range index. The row that is removed after a successful delete should always be the one the user chose to delete, whatever happened to the list in the meantime.

Right now `onLoadDeleteFinish` calls `checks.remove(item_position)`. `item_position` is whatever row the last long press picked, and it is read when the server answers, not when the request went out. The delete is asynchronous, so by that time a reload may have swapped in a new `checks` list, or another long press may have moved `item_position`. The index then points at a different row, which gets dropped silently, or it is past the end and throws. The fix is to remember the `ListItemCheck` itself when the delete is sent, in the `close_type_2` branch, and pass its `examreport_user_id` to `CheckDeleteTask`.

When the answer comes back, I search the current `checks` for an item with that id and remove the first match. I match by id rather than by object reference or `checks.remove(deleting_item)`, because after a reload the list holds fresh objects. If no row has that id, for example because a reload already dropped it, nothing is removed and the adapter is still notified. Edit, delete and the 1000 result keep using `item_position`, so the field comment should say so. A test should reload the list with a reordered set between the request and the callback, then check that only the row with the deleted id is gone.